When a responder accepts a session, its derived root key and header identifier probably do not line up with what the initiator computes, so the first message can't be decrypted. The responder should derive the same secret from its signed prekey pair and the initiator's ephemeral and identity keys.

Right now `accept` takes `C`, `spkA`, `idA` and `idB`. It stores `C` as `dhsPub` and `spkA` as `dhsPriv`, so `spkA` is really a private key. It runs both DH operations against the two identity keys and binds `idA`, `idB` and the tag of `C` into `sk`. It also derives `hid` from `idA`. The initiator never sees the responder's private identity key and sends an ephemeral key, so the responder's inputs probably don't mirror the initiator's. That would give a different `rk`.

I'll change the signature so the responder gives its signed prekey public (`spkB`) and private (`spkBPriv`), plus the initiator's ephemeral `ekA` and identity `idA`. The secret becomes `dh(spkBPriv, ekA)` and `dh(spkBPriv, idA)`, and `sk` binds `ekA`, `idA` and the tag of `spkB`. The ratchet keypair is the prekey pair, and `hid` comes from `ekA`. The comment about a null `dhr` forcing the first decrypt into `dhStep` still holds. The arity and types stay the same, so the compiler won't flag old call sites. Every caller of `accept` needs a manual look to fix the argument order, and I still need to confirm that `initiate` feeds `sk` the same values in the same order. A test should run initiate and then accept with matching keys, check that `rk` and `hid` agree, and decrypt the first message.